The test page helper hands back only the messages already present after one pump of queued work. Replies and events that arrive a little later, such as from asynchronous plugin calls, get missed. Callers need to wait until an expected message shows up, up to a time limit, so that scripted runs and tests see every reply.

Today `drain()` calls `pump()` once, copies `messages`, clears the list and returns the copy. Anything a plugin posts after that single pump is missed. That includes a reply resolved on another thread or after a delay. The app-starting runner reads calls line by line and has to print each call's reply, so one pump is not enough for it. I am replacing `drain()` with `drainUntil(match, timeoutMs)`. It pumps, checks whether any collected message satisfies the predicate, and if none does it sleeps 5 ms and tries again until the deadline passes. It then returns and clears everything collected, as before.

I chose a do-while so that a timeout of 0 still pumps once. The runner relies on that for addListener calls. A wait that finds no match simply runs out the clock, which is right for {"wait": ms}. Callers of the old `drain()` probably need a look and need moving to the new method. A test should pin down two cases: an early return as soon as a matching callbackId appears, and a single pump with no sleeping loop when the timeout is zero.